When the five-year exam weight view gets new years and regions and every proportion is zero, it still draws the overall line left over from an earlier call. Without regions, old lines also pile up in the chart. Each call should show only the data it was given.

Right now setYearsAndRegions only assigns yearDataSet when some proportion is nonzero. If the new years are all zero, the dataset built on an earlier call survives, and the chart goes on showing a stale overall line. The doc comment even describes this as "keeps whatever an earlier call left". The no-regions branch has a second problem: it appends yearDataSet to dataSets without clearing the list first. Calling it again adds another copy, along with whatever region lines were there before. The regions branch goes through setCurrRegion, which probably rebuilds dataSets itself, but I still need to check that.

The fix is to reset yearDataSet to null at the start of the method and clear dataSets before repopulating it in the no-regions path. I'd rather reset at the start than add an else branch inside the years block, because that also covers a null or empty years list. I'll update the doc comment so it says that no overall line appears. A test should call the method twice without regions, first with nonzero and then with all-zero proportions, and expect no stale line. Calling it twice with the same data should give exactly one dataset.